Setting `rule-directory` in requisite.xml to a path that uses `#home` breaks when the home path contains a `$` or a backslash. The expanded directory comes out garbled, or the expansion throws. An empty `rule-directory` is also not caught up front. Reloading a changed rule file can leave other threads briefly reading a half-updated rule map. Paths with `$` should resolve literally and an empty setting should fail with the existing message. Readers should only ever see the complete old rules or the complete new ones.

In RuleMapper the check `dir.length() < 0` can never be true, so an empty `rule-directory` slips past the "rule-directory was not set" error. I'll compare against zero. The `#home` expansion uses `replaceAll` with the raw home path as the replacement string. In a replacement string, `$` and `\` are special: a home like `a$1` would be read as a group reference and fail or produce nonsense. I'll pass the home through `Matcher.quoteReplacement` so it is inserted as written. Switching to `String.replace` would also work, but quoting keeps the existing call and pattern as they are. The message plugins have the same two mistakes and need the same fixes. The message plugin test now uses a home folder named `a$1` to pin the literal expansion.

The reload path is the larger concern. When a file changes, the update code removes the old ids listed under the `path + "$"` key, then calls `putAll` for the new ones, all directly on the shared `rulemap`. A concurrent lookup can see the rules missing mid-swap, or hit an unsynchronized map while it is being modified. Instead I'll copy the current map into a fresh `LinkedHashMap`, do the erase and merge on the copy, and publish it with a single assignment. I'll make the field `volatile` so readers see the new reference.

Copying costs a full map per reload, but reloads are rare. Locking every read is the alternative, and it seems worse. Two reloads racing could still lose one update. That probably needs a look if the observer can fire from several threads. A test should check that reloading a file replaces its rules and leaves rules from other files intact.